The shell navigation test overlaps with other tests. It re-checks the Library, Notes and Lookup screens, which have their own dedicated tests. So a change to one of those screens can break the shell test for reasons unrelated to the shell. I want the shell test to check only the drawer and launch routing, so each failure points at the right place.

Today the drawer test opens the launcher and checks the title "Learn" and the drawer entries. It then clicks "Library" and "Notes" and asserts their titles. The launch test also starts an activity with open_lookup and search_query "hola" and expects the "Lookup" title. Those screens have their own tests, probably with real content and search behaviour. So the shell test duplicates them and is fragile when they change.

I still want the drawer test to prove that clicking an entry changes the title. I'll switch to a route that has no dedicated screen test yet, "Collections". I'll add a comment saying why the other screens are skipped. I'll drop the Lookup launch assertion and keep the flashcard deep link and speaking shortcut cases, since they exercise routing without a dedicated suite. I need to confirm that "Collections" is a real drawer label and that its title matches. Otherwise click will fail to find it.